Shared composable lambdas across the app have numbered names like lambda1, scoringGuideLambda2, lambda_3 or settingsLambda4. A reader can't tell at a call site what a slot renders. Each one should have a name that says what it shows, so screens stay readable and maintainable.

In this file, two factory functions build the scoring guide's header close icon and its intro card with the three-score colour legend. They are called scoringGuideLambda1 and scoringGuideLambda2. The KDoc already says what each one draws, but anyone reading the shared values built from them, or the screens that pass them into slots, gets only a number. Content and behaviour stay as they are: the Icon with its content description, size and tint, and the intro Column. Only the names change, to scoringGuideCloseIcon and scoringGuideIntro. I keep the factory-function shape rather than turning them into plain vals, because the holder file calls them once at load to build its shared instances.

The rename has to land together with every reference. The holder file's vals become guideCloseIcon and guideIntro, and the same renaming runs through the other singleton holders. Any call site still using an old name needs a look, most likely in the scoring guide screen. Nothing changes at runtime. A compile plus a quick render check of the guide's header icon and intro card is enough to confirm it.